The live UI state does not say which playlist it belongs to, or whether that playlist's channels have been counted yet. The live screen and the player command handling need both facts. Without them, the empty-channels state shows before counting finishes, and stale state from another playlist cannot be told apart from current state.

Today LiveUiState carries only counts and the selected category. LiveViewModel now exposes it as uiState for PlayerCommandHandler and LiveScreenKt. Those callers expect more than the class has. They need a source id, which LiveViewModel reads under the name `a`. They need a channel count, and LiveViewModel builds a default instance through a one-int constructor (`q44(2047)`). I'll add `sourceId` (nullable, default null) and `initialized` (default false) as trailing constructor parameters so existing call sites keep compiling.

The int constructor ignores its mask and delegates to `this()`. Every field is already defaulted, so no per-field decoding is needed. `a` is a getter over `sourceId`. `channelCount` is a plain field initialized from `allCount`, the same way `selectedCategory` mirrors `selectedCategoryId`. A test should pin down three things. The mask constructor equals the default instance. `initialized` stays false until the counts arrive. `channelCount` tracks `allCount` through `copy`.